The address bean behind the tenant address picker is called `Province2`, a name that says nothing about what it holds or why it differs from any other province type. A view class, `DrawableCenterTextView2`, has the same kind of numbered name. Anyone reading the address-setting dialog has to open the bean to learn that it is the province → city → county tree loaded from the tenant address asset. Both classes should carry descriptive names, the tenant address bean being called `TenantProvince`, and every place that uses them should follow, with no change in behaviour.

The address-setting dialog reads `tenant_address.json` through `AssetReader` and parses it with `JsonUtils.fromJsonArray` into a list of `Province2`. It then builds three parallel lists: province entries, city names per province, and county names per city. A city with no counties still gets one empty entry so the indexes stay aligned. When the dialog shows the saved address, it walks the nested `Province2`, `Province2.City` and `Province2.City.County` types, matching ids against `tenantInfo`'s first, second and third address. It breaks out through the `end` label once a county matches.

Nothing here is broken. The problem is only the name. The trailing "2" gives no hint that this is the tenant address tree, or how it relates to any other province bean. The same holds for `DrawableCenterTextView2`, which sizes its compound drawables through the `DrawableCenterTextView` styleable. I am renaming the bean to `TenantProvince` and the view to `SizedDrawableCenterTextView`. I will not merge them into whatever unsuffixed classes exist, because I have not checked that their fields or JSON shape match. A plain rename leaves parsing and layout exactly as they are.

In this dialog the change is limited to the import, the field type of `areaList`, the class literal passed to `fromJsonArray`, the local `countys` type, and the three loop variable types in the address lookup. The nested `City` and `County` types keep their names under the new outer class, and the getters `getId`, `getAreaName` and `getList` do not change. Other references still need a look across the project. That includes any other users of the bean, and XML layouts that name the view by its fully qualified class, since those will not fail at compile time. The styleable stays `DrawableCenterTextView`, so attribute usages in layouts need no change.

Parsing goes by field names, not the class name, so the JSON should load the same way. Any Serializable payload saved under the old class name would probably fail to deserialize, and that is worth checking. A test should confirm that the asset still parses into the same province, city and county counts. It should also check that a known first/second/third id triple still produces the same concatenated address text, including the province-only and province-plus-city cases when a match is missing.